The generic RecyclerView adapter nested in ListModeActivity is being given a new name. Its old name, ListAdapter, is easy to confuse with the AndroidX class of the same name. The order detail screen still refers to the old name for its goods list and its coupon popup, so it no longer compiles against the renamed class. It must build and behave exactly as before.

OrderDetailActivity builds the goods list adapter from viewModel.getItems() and viewModel.getItemLayout(). The coupon popup builds its own adapter from viewModel.getCoupons() with R.layout.item_coupon. It assigns popLister through listent, then casts the RecyclerView adapter back to the nested class with a star projection to install an itemBind lambda. That lambda styles ItemCouponBinding checkboxes with CheckBoxDrawables.createSelector. All three references use ListModeActivity.ListAdapter, which no longer exists under that name.

The fix is a pure rename to ListModeActivity.AllAdapter at each use. The constructor arguments, the listent assignment and the itemBind lambda stay as they are. I am not adding a typealias for the old name, because keeping ListAdapter around would bring back the ambiguity the rename is meant to remove. The same mechanical update is needed in every other caller that casts or constructs the adapter. Some subclasses probably also need super<ListModeActivity> qualification where a super call has become ambiguous. No behavioural test is needed beyond a successful build and a check that coupons still render and can be selected.